Two things go wrong in the post chooser screen on Android M and later. Tapping the album button without camera and storage permissions shows the permission prompt, but the screen closes anyway and the album never opens. If the user grants access, the camera is what gets launched. Separately, if the system recreates the screen while the camera is open, the captured photo is lost when the shot returns. The album tap should wait for the permission answer and then open the album. A photo taken with the camera should reach the send screen even after recreation.

On M and later, both buttons in the chooser go through `hasCameraPermissions` and `requestCameraPermissions`. That helper always asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 901. `onRequestPermissionsResult` only handles 901. When every grant succeeds it sets `photoPath` from `ImageLoader.launchCamera`, and otherwise it toasts "该功能需要授权方可使用". For the album button, the missing-permission branch requests the prompt and then falls through. The existing comment says the screen still finishes right after. So the album never opens from that tap. If the answer comes back at all, the shared 901 code makes it launch the camera, which is not what the user asked for.

The fix needs a way to tell the two origins apart. I'll give `requestCameraPermissions` a request-code parameter: the camera keeps 901 and the album uses 902. In the album branch, the no-permission path must break out of the case before the finish. That keeps the activity alive to receive the answer. In the result handler, 901 and 902 share the same grant scan: every grant must succeed, the first denial stops the scan, and an empty array leaves the result false. On success, 902 calls `onClick(photoButton)` again. Now that `hasCameraPermissions` passes, that tap starts SelectPhotoActivity with the "Class" extra and finishes, as a direct tap would. I prefer re-entering the click handler over copying the intent-building code or keeping a pending-action field. It keeps one code path for opening the album, and the re-check of permissions is cheap. A denial on either code still toasts and leaves the chooser open, which seems reasonable since the user can tap again.

The second problem is `photoPath`. It is a plain field set when the camera is launched and read in `onActivityResult` as the captured file. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the capture can't be handed to SendPostActivity. The standard remedy is to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `initViews` so the field is set before anything else runs. A static field or a file would also survive, but the instance-state bundle is tied to this activity's lifecycle and needs nothing else.

On edge cases: a null `photoPath` saved into the bundle simply restores as null, so nothing changes when the camera was never opened. Pre-M devices still skip the prompt entirely. The header comment and the field comment should be updated to mention 902 and the saved state. The comment on `requestCameraPermissions` needs to describe both codes.

Tests should pin both behaviours. For the album, deny both permissions and build the chooser. After tapping the album button, the activity must not be finishing. Then take the last requested permissions, grant them, and feed a granted result with the recorded request code. The next started activity should be SelectPhotoActivity, and the chooser should now be finishing. For the camera, tap the camera button and capture the EXTRA_OUTPUT of the launched intent. Then recreate the controller and deliver `onActivityResult(901, RESULT_OK, null)` to the new instance. The "photo" extra passed on to SendPostActivity should name the same file.

The new camera test probably needs a helper to reset file roots so the output path is predictable. I'll check what `TestSupport` offers there. I also want to confirm that `photoButton` is the field bound to the album view, since the re-dispatch depends on its id matching that case.